Nothing covers the physical record button on the remote controller. While the camera screen is in video mode, pressing and releasing that button should start recording, and pressing it again should stop it. The screen should switch between "Record video" and "Stop video" to match. Pilots rely on that button while their hands are on the sticks, so it needs a regression test. The flight-control tests also leak state into each other. Leftover bridge connection state and a still-connected aircraft make them slow and order-dependent. Each test should start as if the app were a new process.

The test class runs every case in one Robolectric sandbox, and statics survive from test to test. DjiBridge keeps its connection bookkeeping in statics: productConnected, connectionKnown, lastRawConnected, the retry deadline, reset and connected timestamps, and the flags for attached callbacks. The SDK manager may still have a product from the previous test. Today plug() copes with this after the permission broadcast. It polls isProductConnected up to 30 times, idling a second each time, because an earlier test may still hold its 20 s connection window. That hides the problem and can add up to half a minute per test.

I'd rather remove the cause. A @Before method calls DJISDKManager.getInstance().stopConnectionToProduct() and resets each of those DjiBridge fields to its fresh-process value, false or 0L. Then the polling loop in plug() can go, and plug() just sends the broadcast and idles. I'm assuming those fields are writable from the test package. The DjiBridge side still needs a look to confirm they aren't private or final. I also need to check that this list is every static the bridge uses for connection logic. If I miss one, the order dependence comes back, just less often.

For the record button, the test has to reach the camera screen rather than flight controls. So open() takes the route name as an overload, and the no-argument form keeps pressing "Flight controls" for the existing tests. The new test opens "Camera" and presses "Video". It then drives the fake RemoteController from aircraft().getRemoteController() with pressButton("record", true) and then false, idling between them. A full press and release, not just a down event, should toggle recording, so the test asserts "Stop video" after the first cycle and "Record video" after the second. That pins down that a second press stops the recording and doesn't start another one.

At the end the test detaches the accessory and idles, so the sandbox is left disconnected. The @Before still resets everything anyway, so the next test doesn't depend on this cleanup.